Many of our dialogs each repeat the same closing boilerplate: a right-aligned panel of buttons docked at the bottom, an optional default button, Escape-to-close, pack, and centering on the owner. The copies drift apart and make every dialog longer than it needs to be. I want the dialogs to share one consistent way of finishing their layout, so they look and behave alike.

In ENodeProgressMonitor the constructor builds jPanelButtons with a right-aligned FlowLayout holding only jButtonCancel, which starts out invisible and calls cancelWorker. The constructor then docks that panel in BorderLayout.SOUTH, calls ENodeHelper.addEscapeCloseOperation(this), packs, and centers relative to owner. ENodeGUIAddVersion, ENodeGUIConfirmLogin, ENodeGUIDataPointAddReferences and others repeat the same sequence, and some of them also set a default button on the root pane. I am pulling all of this into one ENodeGUIHelper.finishDialog(dialog, owner, defaultButton, buttons...). This dialog has no Enter action, so it passes null as the default button. The helper must therefore treat null as "no default button".

After this, the ENodeHelper and FlowLayout imports are dead here, so they go. The cancel button still begins hidden. Adding it to the helper's panel must not change that, and it must still stay hidden until it is shown. The window listener stays as it is. A test should check that the south panel is present and holds the cancel button, that Escape closes the dialog, that the dialog ends up positioned relative to its owner, and that a null default button leaves the root pane without one.